The coupon details screen has some rough edges that make it harder to read and maintain. The field for the tappable "show/hide barcode" row is named as if it recorded whether the barcode is currently visible. That is easy to confuse with the boolean that actually tracks this state. Every view lookup also carries a redundant cast. The code should read cleanly: names should describe what each view is, and lookups should not carry noise. The screen's behaviour must stay exactly the same: the same views, the same click handling, and the same barcode and terms toggles.

Right now `CouponInfoActivity` keeps a `LinearLayout` field called `mLlBarcodeShown` that is bound to `R.id.ll_show_barcode`. It gets the activity as its click listener in `initViews`. In the click handler it is used to look up `tv_barcode` and `iv_barcode_arrow` so the label and arrow can flip between the show and hide states. Right next to it sits the boolean `mIsBarcodeShown`, which is the real visibility flag. Having `mLlBarcodeShown` and `mIsBarcodeShown` side by side invites mistakes, because the layout's name reads like a state. It also drifts from the id it is bound to.

I'll rename the field to `mLlShowBarcode`, which matches `ll_show_barcode` and describes the control: the row you tap to show the barcode. It is a private field, so the rename stays inside this class. Every use has to move together: the declaration, the binding in `onCreate`, the `setOnClickListener(this)` call, and both branches of the barcode toggle. I considered renaming the boolean instead, but the boolean's name is accurate. The layout field is the one that's wrong.

The second cleanup covers the casts. Every `findViewById` call in `onCreate`, plus the nested lookups on the barcode row and on `mLlTerms` for `iv_terms_arrow`, casts to `TextView`, `ImageView` or `LinearLayout`. Newer SDKs declare `findViewById` generically, so the target type can be inferred from the assignment and the casts add nothing. I'll drop all of them. This probably requires the project to compile against an API level where the generic signature exists. I should check that before relying on it, because otherwise these lines won't compile. The inferred type is the declared type of each field or local, so a lookup whose view doesn't match would still fail at runtime with a `ClassCastException`, the same as today. I'm not widening or loosening any types. The ids stay exactly as they are, including the opaque ones like `textView13`, `textView14`, `textView16`, `textView17` and `imageView6`. Renaming those would mean touching the layout, and that goes beyond this cleanup.

The toggle logic itself doesn't change. When `mIsBarcodeShown` is true, the container goes `GONE` and the label switches to `cos_show_barcode` with the down arrow. Otherwise the container goes `VISIBLE` and the label switches to `cos_hide_barcode` with the up arrow. The terms block flips `mTvTermsValue` visibility and the `iv_terms_arrow` drawable in the same way. I'm only changing the receiver name and removing the casts.

The same kind of tidy-up applies in the sibling activities, and I'll do it there too. `ContextualActivity` drops its casts in `onCreate` and renames a local JSON object that used the member-style `m` prefix to `profile`. `LoyaltyWallet` renames its `mTemp` and `mIntent` locals to names that say what they hold, inlines the intent for `LoyaltyAnalysisActivity`, and renames the first comparator parameter from `only` to `one`. Doing all three together keeps the naming convention consistent: `m` only for fields, and descriptive names for locals.

There is no new behaviour to test, so a test should pin down that nothing moved. Opening the coupon screen with a `coupon` extra should bind every view without a cast failure. Tapping the show-barcode row once should make the barcode container visible, set the label to the hide text and show the up arrow. Tapping it again should restore the hidden state, the show text and the down arrow. The terms row should toggle `mTvTermsValue` and its arrow the same way. A build against the configured SDK also confirms that the cast removal compiles.